Opening an item from the notification list should be treated as coming from a notification, but today it goes through exactly the same path as clicking a reference link anywhere else. The screens it opens cannot tell the two origins apart, so any behaviour meant only for notification taps never happens. Every notification type in the list (channel and comments, workspace, approvals, projects and tasks, and the fallback case) should pass its origin on.

In NotiFragment's click handling I branch on the notification type. Channel, comment and idea types check channel membership and then call ViewFlow.handleRefDataLink. The workspace type does the same only when Company.isPremium(). The approval types call ViewFlow.handleNotificationLink with the company, approval and comment IDs. The project and task types call handleRefDataLink if the project is joined and show showDeletedProjectDialog otherwise. The else branch calls handleRefDataLink directly. None of these calls says where the navigation came from, so the target screen treats a notification tap like an ordinary link.

I plan to pass isNotification = true as a named argument on every call from this handler, and to change nothing else here: the membership checks, the premium gate and the deleted-project dialog stay as they are. A named argument with a default of false in ViewFlow is probably the least disruptive choice, because other callers of handleRefDataLink and handleNotificationLink keep today's behaviour. That signature change, and whatever the opened screens do with the flag, lives in ViewFlow and the destination screens and still needs a look there. The easy miss is a single branch, since there are five call sites, so a test should tap each notification type and check that the flag arrives as true. It should also confirm that a non-notification link still arrives with false.